The payment bottom sheet calls methods with unclear single-letter names, such as y(), z(), and behavior.a/b/c. None of these match the documented dialog-fragment or bottom-sheet-behavior API, so the class is hard to read and likely does not build or behave as intended against the support library. The sheet should open fully expanded, not be hideable, skip the collapsed state, and peek at its content's natural height. It should also close after every option click. This matters because payment is a user-facing flow.

Right now `onClick` forwards the Google or other option to the listener when one is set, and then calls `y()`. The class also overrides `y()`, guarding on `getFragmentManager()` before calling `z()` and `super.y()`. In `onStart` it takes the `BottomSheetBehavior` from the content view's parent and calls `c(STATE_EXPANDED)`, `a(false)`, `b(true)` and `b(measuredHeight)`.

These names are unclear, and the two `b` overloads make it impossible to tell which setting each call changes. From the arguments and the surrounding comments, the intent reads clearly. The calls mean `setState`, `setHideable`, `setSkipCollapsed` and `setPeekHeight`. The `y`/`z` pair means `dismiss()` and `dismissAllowingStateLoss()`. The override must be named `dismiss()` so that it actually overrides the framework method. Otherwise callers of `dismiss()` skip the fragment-manager guard.

I'll rename in place instead of restructuring, so the behaviour and the guard stay exactly as they are. The class comment and the inline comments that mention `y()` need updating too. Ordering matters in `onStart`: the parent exists only after the dialog attaches the content, and `measure(0, 0)` still gives the natural height for the peek.

`BaseDialog` has the same `y`/`z` override plus `B()`, `A()` and `d()`, and gets the matching renames. `BaseBottomSheetActivity` has a stray `b(isHideable())`, and other call sites like `DataBindingUtil.a` need the same treatment.

A test should check three things. A click on each option with a listener reaches the listener and then dismisses. A click with no listener still dismisses. After `onStart`, the behaviour is expanded, not hideable, skips collapsed, and its peek height equals the content's measured height.